The adapter that binds game rows in the home "others" list is hard to read. Its local names say nothing about what they hold: `name0` is a throwaway copy of the item name, `tl` is the array of tag view ids, and `x` is the row's video player. Anyone changing the video or tag logic has to trace each one back to work out what it is. Sibling list adapters are getting the same tidy-up. What is wanted is clear, descriptive local names and no pointless copies, with exactly the same on-screen behaviour for titles, descriptions, tags and video.

Today `convert` in the adapter inside `HomeOthersFragment` copies `item.name` into `name0`. It uses that copy twice, once for the regex that pulls the last bracketed unit and once for `AppUtils.formatName`. It keeps the three tag view ids in `tl` and writes `item.biaoqian.getOrNull(index)` into each, so empty slots are cleared on recycled rows. It holds the `JzvdStdVolumeOpen` in `x` and drives visibility, `setUp`, the poster and the 16:9 ratio through that name. None of this is wrong. The names just hide intent, and `x` shows up about a dozen times in the most delicate part of the method.

The need here is readability, not a bug. `name0` adds nothing because `item.name` is read twice and never changes between reads. So I'll pass `item.name` straight to `regex.find` and `formatName`. `tl` becomes `tagIds`, which matches what I'm using in `RecomNewFragment`'s adapter. `x` becomes `player`, the same name I'm giving the looked-up video view in `HomeRecomNewFragment`. Keeping names consistent across these adapters matters more to me than the exact word.

I could go further. I could pull the repeated "hide player, show image, load `video_list.image`" branch into a helper, or fold the two nested `if`s into one condition. I'm not doing that here. The `when` with its empty first branch and the state range check `Jzvd.STATE_PLAYING..Jzvd.STATE_AUTO_COMPLETE` together with `containsTheUrl(proxyUrl)` decide whether a playing video gets reset. Restructuring it risks changing which rows call `setUp` again. A pure rename keeps the control flow identical. The `proxy!!` and `context!!` assertions stay as they are too.

Edge cases only matter in that nothing may move. A name with no brackets still gives an empty unit and a desc of the type followed by " ·" after trimming. A trailing-space name like "Hero (H5) " still matches because of the `\s*$`. Fewer than three tags still clear the remaining slots through `getOrNull`. I need to rename every use of `x`, in the visible branch, the state check, `setUp`, `posterImageView`, both ratio assignments, and both `GONE` branches, so that no stray reference is left to fail compilation. Alongside this, the sibling adapters (`RecomNewFragment`, `HomeRecomNewFragment`, `RecoverSmallActivity`, `TodayGameFragment`) get the same kind of local renames and inlining.

There is no logic to unit-test, but a binding check would pin down the behaviour. Bind a row whose name has a bracketed suffix and assert the title and the desc unit. Bind an item with one tag into a row previously bound with three, and assert the other two are empty. Check that `is_video` of 1 with an empty video URL, and `is_video` other than 1, both show the image and hide the player, while a non-empty URL shows the player.